In the Robolectric test host, a client can end up binding to ScannerService before that binding has been registered. When the service starts, its SERVICE_STARTED broadcast makes clients bind straight away. Also, bind intents that Robolectric reports as started services are replayed through onStartCommand by mistake. Tests need binding to work from the moment the service is created, and binds should never be treated as starts.

Right now the host builds the service controller and calls create() in a single step. Only after that does it register the ACTION_BIND component and binder with shadowOf(app). ScannerService's onCreate probably sends SERVICE_STARTED, and clients react to it by binding immediately. That bind happens before setComponentNameAndServiceForBindServiceForIntent has run, so it either fails or returns nothing. To fix this I'll build the controller without creating it, put it in the services map, register the binder, and only then call create(). That means onBind runs on a service that is not yet created. I need to confirm ScannerService's onBind doesn't depend on state that onCreate sets up.

Second problem: Robolectric lists each bind among the started services. So intents with ACTION_BIND arrive here and currently go on to startCommand. For those I'll return early once the controller is sure to exist, so the service gets created but not started. A test should pin down two things: a client that binds in response to the started broadcast receives the binder, and a bind intent does not increment startId or call onStartCommand.